On the lesson details screen, recreating the activity (for example after a screen rotation or when the system restores it) adds fresh copies of the introduce and catalog fragments on top of the ones the system has already restored. The result is overlapping or duplicated content and a tab state that no longer matches what is visible. The screen should come back with exactly one of each fragment.

Right now init() always builds a new LessonIntroduceFragment and a new LessonCatalogFragment. showFirstFragment() then adds both to R.id.lesson_fragment without tags and hides the catalog one. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. So a second pair gets stacked on top, and the fields point at the new pair rather than the visible one. Hiding and showing through those fields then acts on the wrong objects.

I plan to give each fragment a tag when adding it. In init() I'll look each one up by tag first and only construct a new one if the lookup returns null. Then in showFirstFragment() I'll skip the transaction when introduceFragment.isAdded(), since restored fragments are already attached along with their hidden or shown state. Checking savedInstanceState would also work, but it would need a parameter threaded through. Looking up by tag also keeps the fields tied to the live instances.

This relies on init() running before showFirstFragment(), which I still need to confirm. A test should rotate the device, then count the fragments in the container (expecting two) and confirm the tab switch still toggles the visible one.